When MainActivity is destroyed and a new one starts in the same process, sharing misbehaves. The share board and WeChat's answer stay tied to the old, dead activity and web view, so the new page never gets the board or its share result. A second activity should work as the first does.

Right now the test base builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That leaves no way to pause, stop and destroy the first activity before a second one starts. The real bug is elsewhere. BridgeViewHandler.getInstance keeps its first instance forever, even when a different BridgeWebView asks for it. ThirdPartShareBoard.destroyActivity clears the activity but keeps mShareBoard. MainActivity registers its "thirdpart" receiver with LocalBroadcastManager and never unregisters it in onDestroy. So the stale handler and the stale receiver probably send the WeChat answer to the old web view.

My fix is to rebuild the handler when the web view differs, drop the board on destroy, and unregister the receiver both on destroy and before registering it again. That is less work than turning the singleton into a per-activity object. In AppTestBase I keep the ActivityController in a protected field so tests can run the lifecycle. The test should check that the second share board's base context is the new activity. It should also check that the first web view does not get "javascript:fenxiang_wechat(0)".